The revision ceiling of 2^53 − 1 is written out as a bare literal in more than one payload parser, NewsCatalog and ExperienceConfig among them. I want a single shared definition of that limit so the parsers cannot quietly drift apart when one is edited.

Right now NewsCatalog reads "revision" through integer(root, "revision", 1, 9007199254740991L). A comment explains that this is 2^53 − 1, the largest integer a JSON double holds exactly. ExperienceConfig passes the same literal to number(...) without that comment. The two validators are meant to apply the same rule, but nothing ties them together. If someone edits one copy and misses the other, the two payloads will accept different revision ranges and no error will show it. Both files already depend on ContentCatalog for timestamp(), so I will put the ceiling there as MAX_REVISION. Both call sites will pass it, and the explanatory comment will move to the constant's declaration.

The accepted range stays exactly 1 through 2^53 − 1, so a test should check both edges for each parser. A revision equal to 9007199254740991 must be accepted, and 9007199254740992 must be rejected. There are probably other parsers with the same literal. I still need to search the project for them and switch them over too.